The connection registry can't be used yet. Registering or unregistering a connection, asking whether a contact is connected, and registering or unregistering a pending-contact connection all throw UnsupportedOperationException. That breaks anything that needs to know who is online, such as showing contacts as connected and handling pending contacts. The registry should track open connections per contact. It should announce when a contact first becomes connected and when its last connection goes away. It should also stop a second connection from starting for a pending contact that already has one in progress.

Right now ConnectionRegistryImpl is only a shell. Its constructor takes an EventBus and a PluginConfig and keeps neither, and every method throws. Anything that reports a contact as online, or follows pending contacts through their handshake, fails as soon as it asks the registry. The change to the contact manager and the headless contact controller, which start working with contacts, pending contacts and events, probably makes this more pressing.

A contact can have several connections open at once, for example over different transports or in both directions. A plain set of connected contacts would therefore mark someone offline when only one of their connections closes. I'll keep a count per ContactId in a ConcurrentHashMap. Registering uses merge with Integer::sum, and I broadcast ContactConnectedEvent only when the count becomes 1. Unregistering uses computeIfPresent, which decrements the count or removes the entry at 1, and I broadcast ContactDisconnectedEvent when the result is null. isConnected is then just containsKey. Because merge and computeIfPresent are atomic per key, concurrent registrations need no extra locking. The transport and incoming arguments don't matter for a yes/no connected state, so I won't keep per-transport detail, and PluginConfig stays unused for now. For pending contacts, a concurrent key set is enough. registerPendingConnection returns whether the add succeeded, so a duplicate attempt gets false. Unregistering removes the entry whether or not it succeeded.

Tests should check the following. Two registrations followed by one unregistration leave the contact connected and produce exactly one connected event. The final unregistration produces one disconnected event and makes isConnected false. A second registerPendingConnection for the same id returns false. After unregistering, the same id can be registered again.